MxInit.setup can't report a failure to connect to the repository as a distinct error. Today it can only throw MxConfigException, so callers can't tell a connection problem apart from a configuration problem. Setup should report connection failures as their own checked exception so callers can handle them separately.

Right now MxInit.setup(String[] args) declares only MxConfigException. Some of the work it does during initialization probably now reaches into the repository layer, and that layer raises MxConnectionException from com.hp.mx.core.repository. A checked exception can't pass through a method that doesn't declare it. So I either wrap it inside setup or let it propagate. Wrapping it in MxConfigException would blur a connection outage into a configuration error. I'd rather add MxConnectionException to the throws clause and import it, so the real cause reaches the caller.

Widening a checked throws clause breaks every caller that doesn't already catch or declare the new type. Each call site of MxInit.setup still needs a look, and each must either handle MxConnectionException or pass it upward. A test should check two things. When the repository connection fails, setup raises MxConnectionException. A configuration fault should still come out as MxConfigException.